The loop in HttpUtils that walks the children of a FAQ content element uses the variable names `noimg` and `imgnono`. These names are confusing, and `noimg` is misleading because it holds every child node, images included. Renaming them to clearly describe what they hold would make the parsing code easier to read and maintain. The behaviour must not change.

Right now the loop over `content.getChildNodes()` stores each item in `noimg`. When that node is an element, it gets cast to `imgnono`, which is then checked for an `img` tag name. The `src` attribute is appended to the model's URL and content strings. Any non-element node has its text content appended to the content instead. The names suggest the opposite of the truth: `noimg` is any child, image or not, and `imgnono` is any child element. A reader has to trace the code to see what each one is.

I'm going to rename them to `childNode` and `childElement`, because the names then match the DOM types and the role each variable plays. I'm avoiding names that mention images, since the image check happens later and would make the same mistake. This is a pure rename inside one method. Every use has to change consistently: the type check, the cast, the tag-name comparison, the three `getAttribute("src")` calls and the `getTextContent()` call. Nothing else should move. Existing tests, or a simple parse of a sample FAQ page, should produce the same `url` and `content` values as before.